The resolver method that router and layout code call to get an edge's per-edge data is named getBendInfo. That name is misleading. The object it returns is a LayoutContext, and callers read far more than bends from it: lock state, kind, source and target constraints, layout settings, the original edge, group keys and the reversed flag. New readers expect bend points and misread the routing code. Callers should instead use a name that says what they actually get, the edge's context, and it should be used the same way across the router classes. Behaviour must not change.

Every routine in SameLayerEdgeRouter gets per-edge data through dataProvider.getBendInfo(edge), on an ElementResolver. That includes routing, locking decisions, isEndpointFree, isParallelFree, getEndOffset and isFlagged. The call returns a LayoutContext. Across the file, callers read isLocked/setLocked, getKind, getSourceConstraint/getTargetConstraint, getLayoutState and getOriginalEdge from it. None of these is bend geometry. Bend points come from graph.getLayoutPath(edge), which makes the old name actively confusing next to it.

The fix is to rename the accessor to getEdgeContext, which matches the LayoutContext it returns. I considered keeping getBendInfo as a deprecated alias that delegates to the new name. With two spellings in the code, readers would still meet the misleading one, so I'd rather rename outright and update every caller. The resolver method itself is defined elsewhere, and its declaration and any implementations need the same rename. I still need to check where ElementResolver is declared and whether anything else implements or subclasses it.

Callers outside this file use the same accessor and must move together, or the build breaks. EdgeSegmentRouter reads getUserData, getLabels and isReversed through it. LayerCoordinateAssigner chains getOriginalEdge lookups and reads constraints. HierarchicEdgeRouter reads constraints per edge. Other callers probably exist too. A project-wide search for getBendInfo should come back empty once I'm done, and that includes any reflection or string-based lookups, which I should check for.

Behaviour must stay identical, so every call site keeps its exact argument and surrounding logic. The null guards in isEndpointFree remain. It still returns true when dataProvider is null, when the edge context is null, or when its layout state is null, and only then reads getConfig. The code that computes radius as getPortSpacing() / SQRT2 without a null check still depends on isEndpointFree having returned false. I leave that as it is. The kind == 4 skips and the leftCount < rightCount locking rule stay as they are.

I also want to keep the javadoc and comments accurate. Comments in this file talk about the "layout state" and "edge data", not "bend info", so they probably need no edits. Any javadoc on the resolver method itself should be reworded to describe the edge context it returns.

For testing, this is a pure rename. Compilation across the whole project is the main check. Beyond that, I'd run the existing layout tests, or compare output on a few representative graphs before and after. Same-layer edges, locked edges, edges with port constraints, and edges without a layout state should all give identical bend points and lock flags. A small test that calls isFlagged and isEndpointFree through the renamed accessor would pin down that the lookup still returns the same LayoutContext instance.